The filter summary mapper depends on project-local helpers that duplicate the Kotlin runtime: its own Pair, Unit, Intrinsics and collection utilities, plus a custom image-loader defaults class. The surrounding code now uses the real Kotlin, RxJava, OkHttp and Coil types, so this mapper no longer fits. A Unit arriving from the new code probably fails its cast, and image loads may not share the app-wide loader. I want the mapper on the same standard libraries as its neighbours. Every behaviour must stay as it is: each mapping kind, and the summary's text, order and spans.

The mapper is one Function that switches on a kind. Kind 0 casts its payload to a NavigationItem and its input to a Unit, and returns false when the item has no view. Kind 1 turns a resource list into an observable image load for a MediaPosterView. It passes a PosterEmitterFunction, a loader taken from ImageLoaderDefaults.defaults(), and PosterPlaceholderConfigurer.INSTANCE. Kind 2 works out visibility for a search query from the response, which counts as visible when it is not a Map. The default kind builds the filter summary from filterSearchParams in a fixed order: sort, genres, IMDb, RG, year, content kind. It joins the parts with ", " and uses tokens that later become icon spans. All of this goes through app.lang.Intrinsics (checkParameter, checkExpression, concat), app.collections.CollectionUtils.joinToString and the app.base Pair and Unit.

The need comes from the code around the mapper. ApiClient2, CardListBinder and BrowseFeed are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, io.reactivex types and coil.Coil.loader(). Once callers emit kotlin.Unit, the cast to app.base.Unit in kind 0 probably breaks at runtime, not at compile time. I want to fix that before it turns up as a ClassCastException. For the same reason the poster load should use the loader the rest of the app gets from Coil. The separate defaults object should not carry its own configuration.

I am swapping each helper for its standard counterpart and keeping every call in place. checkParameter becomes checkNotNullParameter. checkExpression becomes checkExpressionValueIsNotNull. concat becomes stringPlus, and joinToString comes from CollectionsKt. I could wrap the new calls behind the existing helper names so this file never changes. That would leave a second, thin layer of names that only exists to forward calls, which the other files are removing. A CardListBinder uses checkNotNullExpressionValue for the same kind of check. The mapper's checkExpressionValueIsNotNull on the context should behave the same, but I should check that the runtime version in use still provides it.

The summary's output is where things could quietly go wrong. stringPlus appends String.valueOf of its second argument, so a null display name or content kind would come out as "null". I need to check that concat did the same, or at least that those getters never return null. The joinToString call passes separator ", " and mask 62 along with its positional arguments. I have to make sure these still fill the right parameters in the overload the Kotlin version actually resolves to, so the genre titles still join with ", " and nothing else. Genres whose title lookup is null are still skipped before the join. When no filter is set, the result is still a plain String and not a Spannable.

Other places need a look as well. Anything that still hands this mapper an app.base.Unit or app.base.Pair has to move at the same time. ImageViewKt.loadObservable must accept whatever type Coil.loader() returns. Once nothing references ImageLoaderDefaults, CollectionUtils and the app.lang Intrinsics, they can probably go, but only after a search of the project confirms that.

A test should pin down the summary string for a known set of filters: a sort name, two genres, IMDb 7 to 9, an RG range, a year range and a content kind. That covers ordering, the ", " separators and the "{{IMG_IMDB}} 7-9" token. It should also check that the empty case stays a plain String. For kind 0, feeding a kotlin.Unit with a null-view item must return false and not throw. For kind 2, a non-Map response must stay visible.